In the conditional messages list, a row bound to an alert with no title or no end date keeps the title or validity date of whatever alert was shown in that recycled row before. That text is wrong and misleading, so those fields should appear empty when the alert lacks them.

In the adapter's bind method, tvTitle and tvValidityDate are set only when NullChecker.NotNull passes for getAlertTitle() and getCoEndDate(). When either value is null, nothing touches the view. RecyclerView reuses view holders, so the TextView still shows the previous alert's text. The existing comment even admits this.

The simplest fix is an else branch on each check that sets the text to an empty string, so every bind writes both fields. I prefer this over resetting views in onViewRecycled because it keeps the state next to the binding logic. I update the comment to say that null fields are now cleared. The lines after this use only getLastState().name() in the check, so a null getLastState() or getAlertTypes() still throws. That is a separate issue, and I'm leaving it out of this fix. A test should bind a holder with a fully populated alert, rebind the same holder with an alert whose title and end date are null, and assert that both TextViews are empty.